On the confirm-order screen, scrolling the delivery-option wheel changes the selected delivery method at once, even if the user never taps OK. The chosen option should change only on confirmation, so the stored selection always matches the fare label and total shown.

Right now `onWheelSelected` writes the scrolled position straight into `dispatchingType`. The comment there says scrolling should only record an index, and that the fare label and total change only on OK. But `dispatchingType` is the real selected option. If the user scrolls to another entry and then dismisses the panel without tapping OK, the field still holds the new index. The displayed fare and total still reflect the old choice. Anything that reads `dispatchingType` later will disagree with what the user sees. That probably includes submission, and the `ok_wheel` freight logic where index 0 adds freight.

I'm adding a separate `pendingDispatchingType` that the wheel callback updates. In the `ok_wheel` case I copy it into `dispatchingType` before the existing freight branch runs. Doing it this way means the cancel paths need no rollback logic. One edge case: the pending value starts at 0 and is never reset when the panel reopens. If the wheel re-centers on the current selection without firing a callback, a quick OK could apply a stale pending index. I'll check how the panel is opened and whether it should sync pending from `dispatchingType` at that point.

A test should scroll, cancel, and then assert that `dispatchingType` and the total are unchanged. It should also scroll, tap OK, and assert that both update.